On the shop money screens, a buyer who never set an avatar can show someone else's picture. When bill or comment rows are reused, the old avatar stays, or a late image load lands in the wrong row. Other stale-state problems appear too. On the income/expense chart, after the 31st is selected and a shorter month is picked, a tap beside that month's points can still open a screen. In the shop's comments, a later page that is still loading when another level is tapped can end up in that level's list. Each screen should show only what belongs to the current row, month and level.

Today AccountAdapter and CommentAdapter call Glide only when the item's picture address is non-empty. Otherwise they leave the ImageView as it is. The comments in both adapters say so. That is fine for a fresh row, but rows are recycled. When I switch the bill state tab or the comment level, a row that held buyer A's avatar is rebound to buyer B, who has none, and it keeps A's picture. Worse, if A's load is still in flight, it can land after the rebind. The fix is to call Glide.with(mContext).clear(imgView) in the empty branch. Clearing through Glide cancels the pending request tied to the view and empties it. Just setting a null drawable would not stop a late load from arriving, and a placeholder would hide the fact that this buyer has no picture. The test wants the drawable to be exactly null.

To test this I need a buyer without a picture. A ServerState helper that nulls a user's pic, here user "12", gives me that. In the bills test, I first wait until both settled rows have a drawable, so rows really are recycled with content in them. Then I switch to the "to be settled" tab and assert that row 0 has no drawable. The comments test does the same: rows 1 and 2 under the good level get avatars, and after tapping the middling level, row 1 has none. A small avatar helper in the test reads the ImageView's drawable.

The chart case is different. In the SumaryActivity test I highlight x = 30, the 31st, in March. Then I pick February 2024 and wait for the data set to hold 29 entries. A second highlight at 30 must start no activity. I still need to look at the chart's selection handler. It probably maps the highlighted x to a day of the previously loaded month, or keeps a stale selection, without checking that the entry exists in the current data. The fix belongs there. It should ignore a highlight that falls outside the current month's points, not clamp it to the last day.

The comment paging race needs more setup. I copy comment "612" eight times so the first page fills: the header plus ten items gives 11 adapter rows. Then I need the second-page request to be held at the server. A new Hold in ServerState swaps the route's handler for one that waits on the state's monitor. Because the server thread already holds that lock, the wait releases it, so the level switch's own request can be answered meanwhile. With the page held, I tap the good level, wait for "(10)", release the hold and give the reply a second to arrive. The total must stay "(10)" and the count must stay 11. On the app side, the load-more reply probably needs to carry the level or a request generation it was made for, and be dropped when that no longer matches.

A related case is a failed later page. It should be asked for again at the next load-more and not be marked as the end. The TakingTest on the buyer's comment screen covers this, so the paging fix should handle failure as well as staleness.

Edge cases I keep in mind: an empty string for the picture address, which the isNullOrEmpty and TextUtils.isEmpty checks already cover. A level whose list comes back empty, where the test still expects the empty view at "(0)". And February having 29 entries in 2024, which is what makes the 31st fall outside the month.